Device settings composables are split between two classes that share the name DeviceSettingsScreensKt, one in app.ui.compose and one in app.settings.ui. That is confusing and forces fully qualified calls. The device, boiler and light settings navigation destinations should render the screens from the single settings class in app.settings.ui, so that there is one place to maintain them.

Right now NavDestinationRenderer handles the device, boiler and light settings destinations the same way. It casts the serializable argument to OgeCommonDeviceModel, and if that works it calls DeviceSettingsScreen, BoilerSettingsScreen or LightSettingsScreen on app.ui.compose.DeviceSettingsScreensKt with the navigator, actions and model. The name clash is why these calls are written out in full. I am moving the settings screens and their shared content lambdas into app.settings.ui.DeviceSettingsScreensKt, so the three calls should point at that class. The helper classes in app.ui.compose that used the old class will import the settings one instead. I am keeping the fully qualified form rather than switching to a plain import, because this file probably still refers to the other class elsewhere. The arguments stay the same. So do the group keys passed to composer.c0 and the fallback branch when the cast fails, so recomposition behaves as before.

The comment above the first call says the full name is needed because a different DeviceSettingsScreensKt is imported from app.settings.ui. After this, that explanation no longer fits, so it needs a look. Whether the app.ui.compose class can be deleted also needs checking for any remaining callers. A test should open each of the three destinations with an OgeCommonDeviceModel and confirm the matching screen renders. It should also confirm that an argument of another type renders nothing.